The profile selector shows only the current profile's name and a create entry. The profile's number settings cannot be seen or changed there. Users need to edit those values in place, and each edit should be stored back on the current profile.

Today `selector` draws a title row with `SettingRows.valueRow`. The title is the profile's name, or the create-profile text when the name is null. That row opens the list when `onShowList` is given, or the create dialog otherwise. The `onEdit` handler is passed in but never used, so no editing path exists. I want to render the profile's number fields under that row, reusing the existing field content through `ComposeContentLambda` with `FieldValues.of(current.values)`. Building separate rows by hand would duplicate the range and gating logic the field content probably already has. Each edit is wrapped into a new `Profile` that keeps `current.name` and applies the edited `FieldValues` onto `current.values`, then goes to `onEdit`. The content needs a scope argument, so I add a static empty `bk` instance.

Tests should pin down several behaviours. Typing 30 into the 25 field stores 30 on the current profile. An empty entry keeps the old value. An out-of-range value keeps the old value, for example 12 in the sessions field, which the test notes accepts 2 to 8. The sessions field accepts no typing until the long-break switch is turned on. Turning the break switch changes `isBreakEnabled`.